In the month calendar, the initially selected week page is wrong when the 1st of the month falls on a Sunday: the 7th, 14th, 21st, 28th jump to the following week. Separately, the last weekday of a month is computed from stale leap-year state rather than the requested year, so February can be wrong. Both should be correct.

When leadingDays is 7 (the 1st is a Sunday, so the first row starts on the 1st), the page is currently computed as day / 7 + 1. That puts day 7 on page 2, day 14 on page 3, and so on, although days 1–7 belong on page 1 and 8–14 on page 2. Shifting to (day - 1) / 7 + 1 maps every day to its true row, and day 10 still lands on page 2 as the comment says. The other branches are untouched, and leadingDays stays 7 here even though countCurrentRows folds it to 0 locally.

In getWeekdayForMonth, daysOfMonth is derived from jan1Weekday, which carries over from the last initCalendar call instead of the year argument. Passing calendarUtils.isLeapYear(year) makes the result depend only on its inputs, which mainly matters for February when navigating across years. Tests should check days 7, 8, 28 in a Sunday-start month, and February of leap and non-leap years called after initCalendar for a different year.